The lock screen overlay service has several defects. It never receives connectivity or Wi‑Fi state updates, so the indicators on the lock screen do not follow network changes. On Lollipop and later, the flag meant to let the overlay draw the system bar backgrounds overwrites every other window flag set before it. Setting up the blurred wallpaper crashes with a null dereference. The lock screen should pick up network changes, keep its window flags, and show its background without crashing.

Right now the service registers connectivityReceiver with the actions "android.com.conn.CONNECTIVITY_CHANGE" and "android.com.wifi.WIFI_STATE_CHANGED". The platform never broadcasts those strings, so the receiver never fires. The real actions are under "android.net.", so I only need to fix the two action strings. I'm keeping the existing IntentFilter setup and not touching the receiver itself.

In the window setup, the Lollipop branch assigns 0x80000000 to windowParams.flags, which throws away whatever flags were set on windowParams earlier in this method. Changing the assignment to an OR keeps those flags and still adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'm leaving the raw constant and its comment as they are, since the LOLLIPOP version check already guards it.

The blur setup declares a ScriptIntrinsicBlur, sets it to null, and then calls setRadius(15) on it. That is a guaranteed NullPointerException, and the object is never used to blur anything. I'll delete both lines and the now-unused android.renderscript import. blurringView still gets imgBackground, and invalidate() and loadWallpaper() still run after it.

The blurred wallpaper looks like it is being produced elsewhere, probably by the helper class that defines BLUR_SCALE, BLUR_RADIUS and BLUR_PASSES. I still need to check how loadWallpaper uses it, so that removing the radius call doesn't change how the background looks.

Tests should cover three things:
- toggling Wi‑Fi or connectivity reaches connectivityReceiver;
- the overlay's flags keep the earlier bits on API 21 and above;
- showing the lock screen no longer throws while setting up blurringView.